WeatherManager.findWeatherTask compares location, request and provider ids through a helper whose one-letter name (h.a) says nothing about what it does. The null-safe string comparison should read clearly wherever it is used, so the lookup logic can be understood and maintained.

findWeatherTask walks myRunningTasks and returns the first task whose request matches the given locationId, requestId and providerId. Each comparison goes through h.a from rs.lib.util, which is a null-safe equals: two nulls count as equal, and otherwise it uses String.equals. The behaviour is correct, but nothing about the name says so. The class is being renamed to StringUtil and the method to equal, so this file has to follow with a new import and updated calls.

A bare Objects.equals or a.equals(b) could stand in, but the latter would throw when a request has a null id, and keeping the shared helper matches the other callers. ForecastWeather calls the same helper by its fully qualified name and needs the same update. Other uses across the project still need a look. A test should pin down matching when ids are null on one side, null on both sides, or present.